The loyalty "create voucher" card still calls helpers under unclear, short names: typography and shape accessors, a conditional-modifier helper, and the image and annotated-text helpers. They do not match the shared APIs that the other loyalty screens are moving to, so the card is hard to read and no longer lines up with its callers. Bring this card onto the same shared theme, modifier, image-loading and text-element APIs the rest of the loyalty UI uses. Keep its look and behaviour unchanged: the image versus gradient background, the disabled state when a label is present, and the bold amount.

Today `LoyaltyCreateVoucher` builds a Box that takes a 3.35 aspect ratio only when `imageUrl` is non-null and applies `disabledStyle()` only when `label` is non-null. Both are done through `ifable`. It draws an `AsyncImage` with `loadImageWithCrossfade(imageUrl)` first. On top sits a Row whose gradient background is applied only when there is no image. The text styles come from `MaterialTheme.typography.k()`, the clip shape from `MaterialTheme.shapes.h()`, and the bold amount from `TextElementFactory.wrapStringAsText` inside a plain `listOf`. These names are unclear and do not match what the sibling lobby, VIP-date and tiers-progress files are switching to.

The fix is to use the shared names directly rather than add local aliases. `thenIf` replaces `ifable`. `labelSmall` replaces `typography.k()` and `shapes.small` replaces `shapes.h()`, following how the other loyalty files map their text styles. The image model becomes the extension form `imageUrl.loadImageWithCrossfade()`, which is what the lobby background image now uses. Inside `imageUrl?.let` the value is smart-cast, so the receiver call is fine. The annotated amount uses `TextElement.createPlainText` wrapped in `persistentListOf`. I will add imports for `persistentListOf` and `coil.compose.AsyncImage`. I still need to confirm that `rememberAnnotatedText` takes an immutable list, since that is probably why the persistent list is needed.

The main edge case is keeping the conditional semantics. I have to check that `thenIf` applies its block only when the condition is true and otherwise returns the modifier unchanged, exactly as `ifable` did. Otherwise the aspect ratio, disabled style or gradient could leak into the wrong state. I should also check that `labelSmall` and `shapes.small` are the intended equivalents and not just close ones. The explicit `fontSize` of `14.sp.nonScaled()` still overrides the style's size, so only the style's other attributes change.

Callers have to move together. The lobby's voucher call already passes `eurosFormat` and a `Brush.horizontalGradient`. A test should cover the four combinations of `imageUrl` and `label` being null or present. It should check that the card takes the 3.35 aspect ratio only with an image, that the gradient appears only without one, and that the disabled style appears only with a label. It should also confirm the amount renders bold and that tapping "create voucher" does nothing while a label is present.